The playback lease flow no longer fits the code around it. The cloud repositories now hand out the session manager instead of the account view model, and the profile repository keeps its active-profile store private, so the lease flow still calls session and profile methods that are not there and reads fields with unclear one-letter names. I want the flow to claim, renew and release the lease through the current session and API, and to report the owner's device name when another device holds it, so playback gating works again.

Right now the lease flow gets its session from `sessionRepository.getSession()` and reads one-letter fields from it: `d` is the device id, `f` is the device name and `b` is the token put into the Bearer header. The active profile comes from `profileRepository.activeProfileStore.getActiveProfileId()`. Every claim, renewal and release goes through named-argument calls that also send `activeProfileId` and `deviceId`. The lease response is read as `a` for whether the lease is active and `b` for what goes into the error state. Only the surrounding comments say what these letters mean, and they carry the same letters, so they say very little.

The cause is the change around this file. `CloudRepositories.sessionRepository` is now a `SessionManager`. `ProfileRepository` already reads sessions with `loadStoredSession()` and uses `accessToken`. Its `activeProfileStore` is a private constructor property, so this file cannot reach it. This flow has to follow the same API. I'll switch to `loadStoredSession()`, `clientDeviceId`, `deviceName` and `accessToken`. For the active profile I'll take the first value of `activeProfileIdFlow`, since it is still read only once.

On the API side, the claim, renew and release calls take just the authorization, the profile id and the body, passed by position. Renewal becomes `heartbeatPlaybackLease`. The responses expose `active` and `ownerDeviceName`, and `LeaseErrorState` carries `ownerDeviceName`, so the user sees which device holds the lease. I could put a shared helper over the five nearly identical `runCatching { loadStoredSession()?.let { … } }` blocks. But the reclaim and release paths differ in what they do with the result, and the task is aligning the flow, not restructuring it. So I'll keep the five call sites and make each one shorter. `LivePlaybackLeaseRequest` is built by position too, with the same "Android TV" fallback for a blank device name.

The control flow stays exactly as it is. Loading is emitted before any repository call. A missing session or blank device id gives LeaseUnavailable. A null claim result ends collection. A false claim emits the error, waits 15 seconds and tries again with no limit. Once held, the flow renews every 60 seconds. A false renewal is retried after 3 seconds, and a second false leads to a reclaim. Only a false reclaim marks the lease lost. A null renewal, retry or reclaim is not treated as a refusal. The session is still reloaded before every call, so a refreshed token is used. Release still runs under NonCancellable in the finally block, guarded by `leaseHeld`. The header comment and inline comments need their one-letter names replaced with `active`, `clientDeviceId`, the access token and the owner's device name.

One loose end: once the calls stop taking `activeProfileId`, the value read from the flow is no longer passed anywhere. The comment about values that are "reused unchanged by every claim" then overstates things. I need to look at whether the server still expects the active profile somewhere. If it does not, the read should go. `first()` on the profile flow also suspends until a value arrives, which the old direct getter did not, so I should check that the flow always emits.

Tests should use a fake session manager and API. They should check that Loading comes first, then LeaseUnavailable for a null session or a blank `clientDeviceId`. A refused claim should emit `LeaseErrorState` with the owner's name and retry after 15 seconds of virtual time. A granted claim should emit Ready. Two false heartbeats followed by a false reclaim should go back to claiming, while a null heartbeat should not count as a refusal. The Bearer header should reflect the token loaded at each call. Release should be called on cancellation only while the lease is held.